When the Belvovik SDK reports INVALID_ZONE for a banner, the AdMob banner adapter never tells AdMob the load failed. The mediation waterfall stalls instead of moving on. The banner adapter should report an invalid zone as a load failure, the same way it reports other request errors.

The banner's BelvovikEventForwarder.onAdFailedToLoad logs the error message and then switches on the BelvovikError. NOT_READY and ALREADY_DISPLAYED map to ERROR_CODE_INTERNAL_ERROR, REQUEST_FAILED maps to ERROR_CODE_INVALID_REQUEST, and NO_NETWORK and the others have their own cases. INVALID_ZONE has no case, so it falls past every branch and admobListener gets no failure callback. An invalid zone ID is a bad request from the publisher's configuration, so it belongs with REQUEST_FAILED under ERROR_CODE_INVALID_REQUEST rather than being treated as an internal error. I could add a default branch instead, but that would hide future enum values behind a guessed code. An explicit case keeps the mapping deliberate.

The interstitial forwarder has the same gap and needs the same case. The INVALID_ZONE javadoc, which says only the rewarded video forwarder maps it, becomes wrong once both are fixed. The forwarder tests should walk every BelvovikError in declaration order. For INVALID_ZONE, they should expect a seventh failure with the invalid-request code, where today nothing arrives.